RemoteFragment no longer compiles against the updated base library and the newer Koin. Its imports point at old package paths, its status-bar call uses a method name the helper no longer offers, and its launch helper uses the old IntentBuilder calls. It needs to build again and still open with the AirModel passed under "indexType".

RemoteFragment already extends MYBaseFragment with FragmentRemoteBinding and AllViewModel type parameters. It already uses mViewBinding and mViewModel, so the class shape can stay as it is. What breaks is its references to outside APIs. The viewModel delegate is imported from org.koin.android.viewmodel, and the other migrated classes now take it from org.koin.androidx.viewmodel. StatusBarHelper comes from the ui package, while the other fragments import it from statusbar. HardwareFragment calls setTransparent where this file calls setTranslucent, so I'll use setTransparent here too. Before assuming the visual result matches, I should check that the status bar really looks the same afterwards. setLightMode keeps its requireActivity argument.

In launch, the chained withData(...).startFragment(...) has to move to the IntentBuilder calls the sibling HardwareNavAction now uses. That means the constructor followed by start, with put in place of withData. The key "indexType" and the nullable AirModel stay unchanged. A test should check that launching with a model, and with null, opens RemoteFragment and that the extra arrives under "indexType". After that, HardwareNavAction's navigation from this screen should still reach HardwareFragment.